Every Robolectric test class in the suite repeats the same boilerplate. It starts the test environment by hand in a @Before method and stops it in an @After method. It is easy to forget the teardown, or to start it in the wrong order. Environment setup and cleanup should be declared once per class and handled automatically.

Right now PersonalDataTest holds a private TestEnv field. It assigns it from TestEnv.start() at the top of setUp, then joins and signs in the "me" user, and tearDown calls env.stop(). The same pattern is copied across LoginTest, DynamicsTest, RegisterTest, SetupTest, DetailTest, FollowFansTest, NearbyTest, MessageListTest and others. I want TestEnv to act as a JUnit rule so each class just declares a public final field annotated @Rule and initialised with new TestEnv(). TestEnv itself needs reworking, probably by extending ExternalResource with before/after doing what start/stop did. That change lives in its own file.

Order matters. Rules wrap the @Before/@After methods, so the environment is up before setUp runs TestEnv.join and TestEnv.signIn, and it is stopped after each test even if the test fails. In classes where setUp did nothing but start the environment, I drop @Before entirely along with the then-unused imports. Here setUp stays, minus the start call. The @After import goes, and the Rule import comes in. Existing tests should pass unchanged. That covers the behaviour.